The push-SMS-code feature doesn't fit the typed feature base the other SMS features use. It starts from a navigation effect as its state and feeds its output into the UI mapping slot, not news. Its sealed wishes (submit the stored code, or forget it) also need a proper home. The SMS screen should get a received push code as news it can act on.

Today SmsCodeFromPushFeature extends an untyped BaseFeature. Its initial state is a NavigateEffect, it passes the WishToExecuteFunction object directly as wishToAction, and ItemSink is wired as stateToUi. Meanwhile AuthSmsFeature and ResendSmsFeature are moving to BaseFeature with explicit Wish, Action, Effect, State and News type parameters and a newsPublisher slot. ItemSink now has the news-publisher shape: from action, effect and SmsCodeState it yields an SmsCodeReceived when the effect is a ControlStateModel. So I parameterise the feature as Wish, Action, Effect, SmsCodeState, SmsCodeReceived, start from an empty SmsCodeState, and pass ItemSink as newsPublisher. WishToExecuteFunction appears to be reached through an instance property now, so I use that.

The wishes belong to this feature, so I nest a sealed Wish inside it with Submit and LoadingState objects. The push bus type moves to ApiDispatcher. I keep it aliased to the old ItemsHost name so the constructor signature stays as it is. Whatever maps wishes to actions probably needs to match these nested types, which I still need to check. A test should show that a code arriving by push is stored in state and yields exactly one SmsCodeReceived news.